Across the activities, the view-setup methods carry stray numeric suffixes such as initViews4, initViews2 and initViews9. The numbers mean nothing and make each screen's setup harder to find and compare. Every activity's view setup should use one consistent name, with comments updated to match.

In ContactActivity, onCreate calls initViews4, which creates contactLoader as a PhoneBookPresenter, sets this as its listener, and builds the contacts list. That happens before loadPhoneBookPage and loadLocalContacts run. The Javadoc above onCreate names initViews4 to explain this ordering. The suffix "4" carries no meaning. It probably only kept names apart across activities, which is pointless for private methods that each live in their own class. So I rename it to plain initViews, matching the other activities I am touching at the same time.

Here the rename is mechanical: the declaration, the single call in onCreate, and the ordering comment, which must keep stating the same constraint under the new name. The call order itself does not change. ContactActivity already has no other method called initViews that could clash. In VersionActivity and SellerComment, an existing initViews has to be renamed to something that says what it does before the numbered method can take the name. There is no behaviour to test. A compile, plus opening the contacts screen to confirm both lists still load, is enough.